The customer filter dialog has two problems. Confirming the filter sends the selected statuses in place of the selected stages, so any stage choice is ignored. After clearing the filters, the archive row still shows its chips as chosen, but its entry is missing from the selection. The filter count and the applied filter then disagree with what the user sees.

The OK handler calls mOkClickListener.onOkClick(selectedStatus, selectedStatus, member, owner). It passes the status list twice, so selectedStages never reaches the listener. I fix this by passing selectedStages as the second argument. The clear routine loops over the order-money views, calling clearStatus and emptying selectedStages. The archive row's chips are not reset, so that row stays visibly chosen. Yet the archive entry, which createStatus pre-selects, probably drops out of selectedStatus somewhere in the clear path, and getSelectedSize then undercounts.

I would rather keep the archive selection than force the archive chips to clear, because the row is meant to stay chosen. After the stages are cleared, I add back every status with type 7 and a status other than -1 that selectedStatus does not already contain. The contains check prevents duplicates if clearing did not remove it. I also update the getSelectedSize comment, since the count stays at least 1 while archive is chosen. A test should check two things. Confirming must deliver the stage list as the second argument. After a clear on the default list, getSelectedSize should still count the archive entry exactly once.